On the customer asset screen, two things need to be right and covered by a test. The table of what the customer already holds should show the count for each kind: a held cooler reads 1, and empties with none held stay blank. When an asset is found by its typed barcode, the sale-type label should follow the asset type it switches to, not keep the type that was tapped before. Staff rely on both to issue and return assets correctly.

The test already covers the serial flow: issuing a cooler with serial CD-0001, then coming back through btn_customer_asset, where the van offers CD-0002 and lists the customer's serial for return. It never checks the holdings table on that screen, so I am asserting text(R.id.is_cooler) is "1" and text(R.id.is_empties) is the empty string. That pins down that a kind with nothing held shows blank rather than "0". The barcode lookup checks that sp_asset_type moves to Cooler Dispenser and that serial_no_rl shows. It does not check tv_saleTypeText, which probably tracks the type picked by tapping and may not update when the barcode lookup changes the spinner.

To make that check meaningful, I tap Cup Holder before typing AST-0002. That way the label starts on a different type, and "Cooler Sale" can only appear if the lookup refreshes it. Without that tap, an earlier cooler selection could leave the label correct by accident. The app-side fix is probably in the barcode path or the spinner's selection handler, and both still need a look. The serial-count checks after it stay as they are.